Tapping a view that has only just been shown, such as a dialog's confirm button or a popup menu item, fails checkTappable with "has no size" because the window has not drawn yet. Each test works around this with its own wait or settle before the tap. A user sees the view once it is drawn, so the tap helper should allow for that itself.

Today checkTappable checks in order that the view is shown, has a width and height above zero, and is enabled. It fails straight away if the size is zero. A view that has just become visible, like the 确定 button in a NumberPicker dialog, the tv_right confirm under a WWheelView, or a long-click menu's tv_menu_two, is not laid out until its window draws its first frame. So callers added `waitFor { confirm.width > 0 }` or `AppRun.settle()` before the tap. I'd rather put this in one place. If the size is zero, I'll do a short waitFor(1) until both dimensions are positive, then run the same check so the same message still comes out when the view truly has no size.

The wait runs only after isShown passes and only when a dimension is zero. Hidden views still fail at once, and views that already have a size pay nothing. A view that stays collapsed still fails, just a moment later. With this in place the ad-hoc waits in SettingRun, the wheel test, the alarm long-click menu and the second settle in FollowOldActivityTest can go. Those tests are the proof that the wait holds.